When a shared file is copied into the app's cache, its name comes straight from the provider's display name. A name containing slashes or "..", or a bare "." or "..", can send the copy outside the cache directory or break it. The copy should always land directly in the cache.

The method falls back to a generated "file_" plus timestamp name. It then overwrites that with whatever OpenableColumns.DISPLAY_NAME the resolver returns, provided the value is non-null. That string is passed unchanged as the child of new File(context.getCacheDir(), name). A provider can report a name like "../x" or "a/b.pdf". In that case the output path points into a subdirectory, which probably does not exist, or up out of the cache. I want only the final path component, so I take new File(displayName).getName() instead of stripping characters by hand.

getName can still yield an empty string, for example for a bare "/" or an empty value, or "." or "..". In those cases I keep the generated fallback name. Nothing else in the method needs to change. A test should feed display names such as "../evil.txt", "dir/sub/report.pdf", "..", "." and "" and check that the result's parent is the cache directory. Ordinary names should pass through unchanged.